Contest badges are worked out separately on each screen. The badge manager and the weekly-winner badge helper each rebuild a draft's, pool's, tournament's or weekly winner's badges from an Android context. The draft info legend keeps its own hard-coded table that turns a badge icon or letter into a label such as "Best Ball" or "Golf". Because of this, the same contest can show different badges or legend labels depending on where it appears, and every new badge type has to be added in several places. Every screen should show the badges the contest model itself carries, with the same legend description.

Today every `displayBadges` overload in `ContestBadgeManager` calls `ContestBadgeFactory.buildBadges(context, …)`. There is one overload for each model: `WeeklyWinner`, `Tournament`, `CompletedDraft`, `LiveDraftDetails.Draft`, `TournamentRound`, `SlateLiveDraft`, `Draft`, `DraftPool`, the three `Lobby` types and `ActiveDraft`. The result goes into `this.badges` after a clear. `ContestBadgeTypeHelper` runs the same factory with the application context. The lobby controller, meanwhile, already reads `sitAndGo.badges` straight off the model. So badges are defined in two places: whatever the model carries, and whatever the factory builds from a context when the UI binds. The legend epoxy model adds a third place, a long `when` that matches on `iconRes` and `textToDisplay`.

The clean fix is to treat the model's badge list as the single truth. Each overload reads `x.badges` instead of calling the factory, and the factory import goes. I keep the clear-before-addAll pattern so the stored list still holds only this call's badges, including when a model has none. The shadowing comment still holds, because the local `badges` still hides the field. For `TournamentRound` I read `tournamentRound.tournament.badges`, since a round's badges should be its tournament's badges. I should probably confirm that the factory's round path did not add anything specific to the round before relying on this.

I considered keeping the factory and just passing it the model's data. That would still leave badge construction tied to a `Context` on the UI side, and it would still allow drift from what the lobby already shows. Reading the property drops that dependency for badge selection. `context` is still needed in these methods for drawables and colors, so the locals stay.

The legend text belongs next to `ContestBadge`, so I move it into a model-level extension that the legend epoxy model reads through `descriptionForLegend`. I import it here as well, probably for the legend rows this manager builds from `ModelDraftInfoLegendBinding`, so that both places give the same answer. The fallback for an icon or text that is not listed must still read "Unknown". While I'm in the icon-binding code, the tinting branch calls `asDrawable(badge.iconRes, context, color)` with the resource as the first argument in place of the receiver form. I need to check that this resolves to the intended helper. The gray_100 or gray_900 choice by `useGray100AsTint` stays the same.

Other callers need to move with this. `ContestBadgeTypeHelper.buildBadgeList` maps `weeklyWinner.badges` through `toContestBadgeType`, and its doc should stop talking about the factory. In the lobby controller the weekly-winner lookup narrows with `filterIsInstance<WeeklyWinner>()` before `find`, which suggests the list's element type is wider now. That needs a look so that nothing that is not a `WeeklyWinner` slips through. Whatever still calls `ContestBadgeFactory` elsewhere needs to be found before the factory can be deleted.

Tests should pin down a few things. For each model type, the manager's stored `badges` should equal the model's own list, in the same order and count. A second call with an empty list should leave the stored list empty. A `TournamentRound` should give exactly its tournament's badges. `buildBadgeList` should keep the weekly winner's order and count. The legend description should map each known icon and each text code (D, A, B, BB, G, M, T, WW) to the label the old table gave, and should return "Unknown" for an unlisted icon or text.